The download-and-import code has misspelled names: a private `upzip()` method that actually unzips the data package, and a local `xmlFlie` used for the sq.xml file. The same typos recur in several classes. They should be corrected so the code reads clearly and can be searched reliably.

In the download service, `SaveDataTask.doInBackground` calls `upzip()`, which only passes `Constants.DOWNLOAD_DIR + "data_package.zip"` to `Util.unzip`. Then `parseXML()` builds `xmlFlie` from `Constants.IMAGE_DIR + "sq.xml"` and reads it through a `BufferedReader`. Both names are simple misspellings. The helper it delegates to is already called `unzip`, so grepping for the unzip step misses these wrappers. Renaming them to `unzip()` and `xmlFile` is purely cosmetic. Behaviour stays identical.

The method is private and the variable is local, so the only callers are inside the same class: the `doInBackground` call and the single `FileInputStream` use. `MainActivity` and `DownloadData` carry the same copied pattern, and I'll rename them alongside so the three stay consistent. It's still worth searching the rest of the project for any other `upzip` or `xmlFlie` leftovers. No new test is needed. A successful compile plus the existing download/import flow still unpacking and parsing sq.xml is what matters.